The enum converters in com.alibaba.dalrinia.core, such as the one for ConversationDirectoryPresentationStatus, mark their nullness with an annotation imported from `unnamed.NonNull3`. That name is unclear and tells neither readers nor tooling what the marks mean. The converters should use the standard Android `NonNull` annotation consistently on the shared INSTANCE, on parameters and on return values. Lint and other nullness tooling would then recognise the contract. This is a cleanup only: the 4-byte, 1-based encoding these converters read and write must not change.

Right now ConversationDirectoryPresentationStatusConverter imports `unnamed.NonNull3` and puts it on several places: the static INSTANCE, the parameters of allocationSize, liftTyped, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped, read and writeTo, and the return types of the lifting and lowering methods and of read. The annotation adds no behaviour. It is only a nullness contract. Because its name is unclear, analysis tools probably don't treat it as a nullness annotation at all, so the contract is mostly lost.

The fix is to import `android.annotation.NonNull` and swap the annotation in every spot where `NonNull3` appears now. Every position gets exactly the same treatment. I'm not adding nullness marks where none exist, and I'm not removing any. That keeps the surface identical apart from which annotation is used. I'm keeping the `ExceptionUtils2` import as it is, because it is a separate concern and read still uses it in its error path.

I did think about simply deleting the annotations, since they change nothing at runtime. That would throw away useful information about lower, read and writeTo, which all expect a non-null enum value or buffer. Writing a new local annotation type would add yet another unclear name. The Android annotation is the most obvious choice. One thing still needs a look: whether `android.annotation.NonNull` actually resolves against this module's compile classpath. On some SDK setups that package is hidden, and androidx's NonNull is the public alternative. I'll confirm the build compiles before relying on it.

The same swap has to be made in the sibling converters that follow this template: ChatOpenModeConverter, ChatToolIconConverter, ConnectorsDetailSetupConverter and probably others in the package. Leaving them half-migrated would just trade one inconsistency for another. After the sweep, I should search the codebase to make sure `unnamed.NonNull3` has no remaining users before anyone considers removing it.

Behaviour must stay exactly as it is. allocationSize still returns 4L. writeTo still calls putInt with ordinal() + 1. read still treats stored values as 1-based and raises its exception for zero or out-of-range numbers. The existing comment about reordering constants still applies. A test should pin down the round trip: lowering each ConversationDirectoryPresentationStatus constant and lifting it back should return the same constant. For example, a buffer holding 2 should decode to values()[1], and a buffer holding 0 should still fail in read rather than wrapping around. A compile check that nothing in the package still refers to NonNull3 would catch any converter the sweep missed.